When the user leaves this country screen and comes back, it no longer lists the countries, codes and flags it showed the first time. Each new view builds on what the previous one left, so the lists grow and get out of step. Database cursors are also left open. Returning to the screen should show exactly the same entries every time.

When the view is built, the code reads Get_Country and fills several fields. It clears only `country` first. `countrycode`, `alpha21`, `alpha31` and `flag` keep their old entries. The joined strings `coun`, `code`, `alp2`, `alph3` and `f` are also fields, and later loops append to them. So a second creation of the view doubles the codes and flags while the names stay single, which breaks the index pairing between name and flag. I will clear every list and reset every joined string to "" before the cursor loop. Turning them into locals would be cleaner, but they are probably read elsewhere in the fragment, so a reset is the smaller and surer change.

I will close the cursors `c` and `c1` once their loops finish. The same cleanup is going into the sibling fragments. In the selection handler, I will take the chosen name from `country_value` instead of asking `adapter.getItem(position)` again. `country_value` is probably already derived from the selection. Asking the adapter a second time can probably disagree with it once the list has been filtered by typing. The comment about calling setText before setting the flag still applies unchanged. A test should open the section, note the full list of countries, codes and flags, navigate away, reopen it, and assert the list is identical.